Leaving the history transaction state screen can freeze the UI. The polling thread is told to stop, but the UI thread waits on it while it may still be sleeping or blocked between polls. The poller should stop promptly whenever polling is shut down.

In three places the fragment stops its poller the same way. If the fragment is visible and pollThread is alive, it sets polling to false and then calls pollThread.join(). The flag is only checked when the loop comes back around. So if the thread is inside a sleep or a blocking wait, join() waits out that whole delay on whatever thread called it, probably the main thread. The fix is to call pollThread.interrupt() right after clearing the flag and before join(), in all three spots, so the cleanup paths stay the same.

I'm not putting a timeout on join(), because that would leave a stray poller running. The run loop still needs a look. It should treat InterruptedException as a stop signal, not swallow it and loop again, and an interrupt landing outside a sleep must not trigger one more poll. A test should stop polling during the poll delay and confirm the thread ends quickly without another poll.